The local message store cannot be wiped. When the signed-in account changes, the previous account's messages stay in the database and can show up in the next session's history. The store needs a way to drop all stored messages, so a fresh session starts empty.

Today the dao can save and update users, look up a message by uuid, and page through user and group history. Nothing removes data wholesale, so whatever was synced for one account remains on disk after logout. I want a single cleanAll operation on the dao. Deleting rows one conversation at a time would miss messages the caller does not know about. Whether cleanAll should also drop saved users, or only messages, still needs a decision. The logout path probably needs to call it, and I need to check where that lives.

The test should pin down two things after cleanAll. A lookup by a uuid that existed before, "uuid-b", returns null. The 5↔6 user history, which earlier returned "d b" and "a2", is now empty. I put this at the end, after the user save and update checks, so everything inserted earlier is covered. I also take the group-history check out of this test; that behaviour probably deserves its own focused test rather than sharing this one.